In the sale-share layout settings list, editing a column's width can corrupt other rows. As rows scroll and get recycled, typing in one width field, or simply rebinding a row, changes the stored widths of rows that were bound to that view earlier. Each width field should update only the row it currently shows, so the saved layout reflects what the user actually entered.

Right now `convert` in `SaleShareSetAdp` adds a new anonymous `TextWatcher` to the `et_width` EditText on every bind and never removes one. RecyclerView reuses holders, so a recycled EditText gathers a watcher from every bind. Each of them writes to `getData()` at `helper.getAdapterPosition()`, overwriting `info` via `setWidth` and `set`, with `info` probably captured from that bind's `infoBean`. Also, the `setText` that fills in the current width fires every watcher already attached, so rebinding triggers stale writes, and each write calls `set` with an older row's object. The cost grows as the list is scrolled.

The fix is to keep exactly one watcher per view. I store the watcher on the EditText with `setTag(R.id.et_width, …)`, reusing the view id as the tag key. Before `setText`, I pull the old tag and call `removeTextChangedListener` when it is a `TextWatcher`. Removing it before `setText` matters, because otherwise filling in the bound value still runs the previous row's watcher. The new watcher is attached only after the text is set, so binding itself writes nothing. A simple flag guard would not help, since the pile of watchers would remain. A test should bind one holder to two positions in turn, edit the field, and check that only the second item's width changes and the first stays untouched.